When a query built with the in-house ORM's query builder has no WHERE condition, turning it into SQL drops the ORDER BY and LIMIT clauses, and probably GROUP BY and HAVING too. A plain "order by id, first five rows" query then silently returns every row in arbitrary order. These clauses should appear whether or not a WHERE is present.

Right now Query.toSQL appends groupBy(), having(), orderBy() and limit() inside the block that builds the WHERE conditions. So they are only emitted when that block runs. For a query with no conditions the string comes back without them, even though the builder accepted orderBy("id").limit(0, 5). The clause order itself is correct and its comment says so: GROUP BY, HAVING, ORDER BY, LIMIT.

The fix is to move those four appends out of the conditional block, after it closes, keeping the same order, so every path through toSQL reaches them. I prefer this to duplicating the appends in an else branch, because one unconditional sequence can't drift apart later. Queries that do have a WHERE should produce the same text as before, since the appends still come after the condition text. I'd still check that no caller appends ORDER BY or LIMIT itself after toSQL, which would now double them. The test should pin the no-WHERE case: QueryBuilder.create().orderBy("id").limit(0, 5).toQuery() should give exactly " ORDER BY id LIMIT 0,5", leading space included. It goes in DatabaseTest, whose doc comment should now mention the ORM.